The dialog base class and the binding classes use opaque, unclear type and annotation names (`du8`, `go4`, `NonNullValue`, and `unnamed.NonNull`/`unnamed.Nullable`). Readers and tooling can't tell what they mean. Switch them to the standard AndroidX nullability annotations and a clearly named binding contract, so nullness checks and the code's intent are obvious.

Right now `BaseBindingDialog2` bounds its type parameter with `du8` and marks the constructor's `Context` and `getGravity()` with `@go4`. Neither name says what it is. The binding classes implement `unnamed.ViewBinding` and import nullability annotations from that same package. Sibling files use yet another annotation, `@NonNullValue`. Three spellings of "non-null" is confusing, and lint and the IDE probably ignore the homegrown ones.

I'll replace each nullability marker with `androidx.annotation.NonNull`/`Nullable`. I'll also make every binding implement `BindingHolder` and bound the dialog's `T` by it. I'm not using `ViewBinding` as the bound, because the bindings all move to `BindingHolder` together and the bound has to match what they implement. Every generated binding and every subclass of these dialog bases has to change in the same sweep, or compilation breaks. The change should alter no behaviour: the dialog's style and `Bottom` default gravity stay as they are. A plain compile of the module is the main check.